On the reference image page, tapping replace asks for photo permission. If the page is rebuilt while the system permission dialog is open, for example because the phone is rotated, granting the permission does not open the album. The grant lands on a page that no longer knows which permissions it asked for. After a grant, the album should open whether or not the page was recreated.

Right now ReferenceImageActivity declares openImageAlbumParams as a lateinit array, and only requestAlbumPermission fills it. When the activity is recreated while the system dialog is up, the new instance never runs requestAlbumPermission. So when onRequestPermissionsResult delivers the grant and the flow reaches openImageAlbum, that field is still uninitialized. The album picker never launches, and the code probably fails on the uninitialized property. I could save the array in the instance state bundle and restore it. But the set doesn't depend on anything the user did. It is READ_MEDIA_IMAGES when CameraUtils.isPhotoPickerSupported(), and otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Computing it in the field initializer is simpler and always valid. I'll keep the assignment in requestAlbumPermission too, so that path behaves the same, and add a comment saying why the initializer exists.

For the test, I'll sign in and build the activity with an ActivityController. I click llReplace to trigger the request, then recreate the page. Next I grant READ_MEDIA_IMAGES on the shadow application and call onRequestPermissionsResult on the new instance with request code 1000, which the test assumes is the page's album request code. The test then asserts that the next started-for-result intent has the action MediaStore.ACTION_PICK_IMAGES. That pins down that the recreated page both knows the permission set and launches the picker. The test probably depends on the SDK level under test, where the photo picker branch is active.